The view models expose their observable state through the project's own LiveData2 read-only type, even though the backing fields are MutableLiveData2. Fragments and other consumers then have to depend on that custom type just to observe state. We want each view model's public observable properties typed as the standard androidx.lifecycle LiveData, so observers use the ordinary Jetpack API and the project-specific wrapper stays an internal detail of each view model.

Right now DeviceListViewModel keeps private MutableLiveData2 fields such as toastMessage, loadingState, netListState, notifyListState, emptyState, refreshingState, clickEvent, boxInfoState and preConfirmState. It publishes each one through a val typed LiveData2, like toastLive, loadingLive, netListLive and preConfirmLive. The same pattern repeats in BoxLocalVideoListViewModel, ModelListViewModel, DeviceBoxViewModel, GroupModelViewModel and GroupModelViewModel2, and probably in more view models. I plan to keep the private mutable fields exactly as they are and change only the declared type of the public vals to androidx.lifecycle.LiveData, adding that import in each file. Widening the exposed type is the least intrusive step. Rewriting the backing fields as plain MutableLiveData would change emission behaviour that MutableLiveData2 probably adds, and I don't want to touch that here.

The premise is that MutableLiveData2 is assignable to LiveData. Probably it is a subclass, but I still need to confirm that, because otherwise none of these assignments compile. The larger risk is on the consumer side. Any observer that relies on a LiveData2-only method or overload through these properties, such as a custom observe variant, will stop compiling or behave differently. I need to search call sites of toastLive, netListLive, clickEvent2 and the others. A compile of the affected modules plus existing fragment observation tests should pin down that every exposed property is still observable as LiveData and still delivers the values posted to its private MutableLiveData2.